The debug toast helper in SdkLogger is named toast2, which is unclear and suggests a second or variant toast. It should simply be called toast. Every caller, including the preview, capture, expression-preview and snapshot messages in AbbiCore, should use the clearer name so the logging API reads naturally.

SdkLogger.toast2 shows a text only when toastEnabled is set. Calls that come from a thread other than the main one are posted to the main thread, where the method calls itself again. The "2" in the name means nothing, and the error it logs already says "toast() error". I want to rename the method to toast rather than add a toast wrapper that forwards to toast2. A wrapper would leave two names for one behaviour. The method is static and public, so a rename is simple.

The rename has to reach every call site, or the build breaks. In AbbiCore those are the four mode announcements: preview, screen-capture, expression preview and snapshot. There is also the not-clickable message in ElementCaptureState and the walkthrough messages in WalkthroughController. The self-call inside the posted runnable must change as well. I'll search the whole project for any remaining toast2 use, and also check for an existing toast overload that might clash. Nothing should change in behaviour, so a test only needs to confirm that toast still does nothing when toastEnabled is off and still posts to the main thread.